The audience guard panel does not build cleanly. Its image loads call an unclear request method instead of Glide's standard way of setting a fallback drawable, and the guard-list entry point it uses no longer matches the list fragment. When an avatar or banner URL is missing or fails to load, the panel should still show its default drawable, and tapping the guard image should still open the guard list.

Today AudienceGuardFragment loads the anchor avatar and the "guard coming" image through Glide with a call named `k`. The name is unclear and is not part of Glide's public request API, so I am replacing it with `error(...)`, which is the behaviour the drawables are meant for: `somebody` for the avatar and `no_guard_coming` for the banner. I am using `error` rather than `placeholder` on purpose. When `defaultImagePic` is null or empty, Glide treats the load as failed and shows the error drawable, which matches the existing comment that the placeholder text appears only when no URL is given. A placeholder would also flash during normal loads, which is not wanted.

The open-guard click calls `GuardListFragment.show(parentFragmentManager, R.id.container, anchorName)`. That entry point is now `launch` with the same arguments, so I only update the call. AudienceFragment now builds this fragment with `AudienceGuardFragment.create(...)`, and that factory still needs a look to confirm it exists and takes the four arguments in that order. A test should check that a failed or empty URL shows each fallback drawable, and that the click opens the guard list in `R.id.container` for the right `anchorName`.